In the buying-signal list adapter, the local variable that holds the parsed Se_F value is named `sentReach`. The name has nothing to do with what the value does. Se_F decides whether a row reads as the 订立 (open) or the 转让 (transfer) form of a buy or sell signal, and in two filtered views it also decides whether the row is shown. The misleading name makes the branching hard to follow and easy to get wrong. Please give it a name that reflects what it does. Displayed text and row visibility must not change.

The adapter parses two fields for each row in three places: `getTy()` into `buyType` and `getSe_F()` into `sentReach`. The first block picks one of 买订立, 买转让, 卖订立 or 卖转让. `buyType == 1` selects buy over sell, and `sentReach == 1` selects the 订立 form over 转让. The second block only applies when `goodName.equals(goodsName)`, and from its visible branches it keeps rows where `sentReach == 1`. The third block does the reverse: it hides rows where the value is 1 and shows the 转让 rows. So this integer is the open-versus-transfer switch. "sentReach" suggests nothing of the kind, and that is the whole problem.

I'll rename the local to `settleBasis` in all three blocks. It is a local in each branch, so nothing outside the method sees it. The getter `getSe_F()` lives on the data bean and may be used elsewhere, so I'll leave it and the field alone. I also considered pulling the parse into a shared helper or an enum, but that would change structure and not just the name. A pure rename keeps behavior provably identical. The nearby comment already explains the Se_F 1 versus other split, so it can stay as it is.

Edge cases are unaffected. `Integer.parseInt` still runs on the same string and throws exactly as before on bad input. The `== 1` comparisons, the label strings, and the `setVisibility` calls in every branch all stay as they are. The existing comment about setting visibility in every branch because of recycled `convertView`s still holds.

No other files need to change. Any test should pin down the unchanged mapping. For the four combinations of Ty 1 or not and Se_F 1 or not, the unfiltered view should show the matching label. The filtered views should show or hide rows as before, with the 1 case visible in the second mode and hidden in the third.